The lazy-list item lambda in this file, and several similar Compose UI files, uses fully qualified Compose foundation names inline: the LazyItemScope casts at the top of each case, and the padding and clickable modifier calls. This makes long lines that are hard to read and review, and it doesn't match the rest of the file, which already imports Material3 and runtime classes. I'd like these references written with their short names via imports, consistently across the affected files, with no change at all to what the items render or how they respond to clicks.

In EntryGroupContent.invoke, both the kind 0 branch and the default branch cast scopeArg to LazyItemScope using its full package path. The default branch builds the license-notice row modifier by nesting fully qualified ClickableKt.clickable inside fully qualified PaddingKt.padding. That line is very long and the actual arguments get lost behind package names. Meanwhile ListItemKt, ComposableLambdaKt, Modifier and UriHandler are already imported, so the file mixes two styles for no reason.

The fix is purely cosmetic. I add imports for ClickableKt, PaddingKt and LazyItemScope and switch every inline qualified use to the short name. Every argument stays exactly as it is: clickable(modifier, false, null, onClick, 7) and padding(..., 10, 0.0f, 2), the two rememberComposableLambda keys, the LicenseNoticeContent variants 1 and 2, and the 3078/496 flags passed to ListItem. Nothing else changes, so neither the behaviour nor the recomposition grouping changes.

The alternative would be to leave these names qualified and only shorten the worst lines. A file-wide import is better because it touches every occurrence at once. I need to check for name collisions, meaning no other PaddingKt, ClickableKt or LazyItemScope is already imported or declared in this package. Otherwise the short name could silently bind to the wrong class. The same cleanup applies to the sibling content lambdas in other files, for example ScreenSectionContent, AnimatedPanelContent and FieldContent, which also add imports for SizeKt, AnimatedVisibilityScope, PaddingValuesImpl and others as needed. No new test logic is needed. Compiling proves the imports resolve, and any existing UI or screenshot test should show the license list and entry group rows unchanged, still clickable and still padded 10 horizontally.